The play mode is passed between screens as a bare integer. 0 means single player and 1 means invite (multiplayer) play. The question screen, the win and lose screens, the detection screen, the how-to-play intro and the detection test each hard-code these numbers, both as defaults when reading "play_mode" and in their comparisons. That makes the meaning of each check hard to read and easy to get wrong. The mode values should be defined in one named place and used throughout, with no change in behaviour. Small naming cleanups in the same code are welcome.

Right now the question screen reads "play_mode" with a default of 0. It then compares mMode against 1 in three places: to hide the learn and help buttons for the invitee, to ignore the touch that would skip ahead in invite mode, and in onBackPressed to send "EndSession" and move back to the player-id channel. Nothing in those lines says that 1 means invite and 0 means single. Sibling screens repeat the same magic numbers. PlayWin even mixes the two forms, checking mMode == 1 in some places and mMode != 0 in the inviter check, so a reader has to know the encoding to see that these are the same test.

I want named constants for the two modes in one shared place. WIGApplication fits, since every activity already casts the application context to it. So I'll use WIGApplication.SINGLE and WIGApplication.MULTI, which probably hold 0 and 1 so existing extras keep working. I considered an enum, but the value travels through getIntExtra and putExtra as an int. An enum would need converting at every boundary, and plain int constants keep the change purely mechanical. Every site has to switch together: the getIntExtra defaults, the comparisons, and the putExtra in the detection test. PlayWin's != 0 becomes != SINGLE, which keeps the same meaning only while there are exactly two modes. I should also check any other place that puts "play_mode" into an intent, since those sites are the senders.

While I'm in the learn handler, I'll inline the throwaway learn_page local. I'll also apply similar naming tidy-ups elsewhere (file_name to filePath, t to mTimer). A test should confirm that a missing extra still yields single mode. It should also confirm that invite mode hides the learn and help buttons and ignores the skip touch.